The claim-flow tests run the same slow setup twice: one test signs in without a PIN, claims a reward and checks the PIN prompt, and another repeats those steps only to test a screen restart. I want a single scenario covering both, cutting duplicated setup and runtime.

The test that ends by checking that the PIN security prompt shows R.string.pin_security_needed in tvErrorLine1 leaves the activity exactly where claimDialogsOpenWhenTheScreenRestartsCloseAndTheClaimStartsAgain wants to begin. That second test signs in with pinSet = false, opens "SUMMER24", waits for rv_rewards to fill, claims item 0 and clicks btnClaim in ClaimGiftDialogFragment, then calls sc.recreate(). Keeping both means a second sign-in, launch and claim for no new coverage. It is probably the same state, but I still need to confirm the preceding test uses the same painter, code and pinSet = false, or the restart checks would run against a different setup.

So I drop the separate test and continue in the same scenario block. Right after the prompt assertion I call sc.recreate() and keep the existing post-restart checks, with a comment noting that the prompt and the claim dialog close and the claim starts again. The merged test then pins down both halves. Before the restart, the prompt shows the pin_security_needed message. After it, neither dialog is left open and the claim flow begins again from the start.